Photos taken on phones often come out sideways when they go through our sampled bitmap decoding. The camera stores the picture in sensor order and records the intended rotation in the JPEG's EXIF orientation tag. The decoder ignores that tag, so a portrait shot appears landscape wherever the decoded image is shown. Decoding should honour the orientation, so a quarter-turned photo comes back upright with width and height swapped. The motion interpolator resolution should also accept Material's `motionEasingStandardInterpolator` theme attribute, and the helpers should still match the library's behaviour.

Today `ByteHashing.decodeSampledBitmap(length, target, bytes)` samples down to a target size, keeps full size when the target is -1, and raises a `ParserException` for bytes it cannot decode. Nothing in that path reads metadata. A JPEG whose pixels are stored 300 by 100 with EXIF orientation 6 comes back 300 wide and 100 tall, and anything displaying it shows it on its side. The fix is to read the orientation from the same byte array, probably through androidx `ExifInterface` over a stream, and apply the matching rotation or flip to the decoded bitmap. Rotating in place is better than passing the orientation up to callers, since every caller would need the same correction and most would miss it.

A matrix fits naturally, and the code already wraps matrices in `MatrixTransform`. That constructor now takes extra arguments in front of the matrix: a two-element float array and the integer 15. What these mean is unclear from here. The array is probably a scratch buffer for mapping points. I need to check what the 15 controls before I rely on it, and update every other construction site. The existing `transformPoint` case, scale 2 by 3 then translate by 10, must still map to 16, 12 under the new form.

On edge cases: orientation 6 and 8 are quarter turns that swap dimensions. 3 is a half turn, and 2, 4, 5 and 7 involve mirroring. A missing tag or orientation 1 should return the bitmap untouched, with no copy. The sampled size decision happens before rotation, so a target bound is measured against the stored dimensions. That is worth a second thought, but I am leaving it as is for now. Bytes with no EXIF block, like the PNG already in the test, must not start failing, and the three-byte garbage input must still raise `ParserException`.

For motion, `resolveMotionInterpolator` has to give the same curve as `MotionUtils.resolveThemeInterpolator` for `motionEasingStandardInterpolator`, not only for the standard and emphasized attributes. The existing sampling loop covers it once the attribute is added. For orientation, the test should write a real 300 by 100 JPEG to a temp file, set the orientation tag to 6 with `ExifInterface`, read the bytes back and decode them at full size. The result must be 100 wide and 300 tall.